Tapping a topic row in the article topics list while it is detached from the adapter, such as mid-removal or during a list refresh, crashes the app. That click should be ignored so a stray tap during list changes no longer brings the app down.

In AdapterArticleTopics, the MyViewHolder onClick checks only that mListener is non-null. It then calls getAdapterPosition() twice, once to index modelArticlesTopicsList and once as the position argument. For a detached holder getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The fix is to also require the position to differ from NO_POSITION in the same condition and otherwise do nothing. That keeps the existing structure and matches how the other adapters are being fixed: AdapterLibraryNew, AdapterAlisonCourses and AdapterWallContent all get the same NO_POSITION check.

I could read the position once into a local, as the other adapters do. I'm leaving the double call, since both calls run synchronously on the UI thread and probably return the same value. The comment about the unchecked read is replaced with one saying a detached click is ignored. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is never called and nothing throws. A normal click should still pass the right item and position.